On the coupon list, choosing a filter for a kind of coupon the user has none of leaves the previous coupons on screen instead of emptying the list. Once the list is empty, tapping 全部 only shows "暂无数据", so the user cannot get back. A filter with no results should show an empty list, and 全部 should bring the coupons back.

When page 1 arrives, the code calls bodyAdapter.setData only if couponList is non-empty. An empty first page just sets the footer state to 1105 and clears hasMore. Switching to a filter with no matches therefore keeps the old rows under an "empty" footer. The menu click handler has a second problem: it refuses any filter change once bodyAdapter.itemCount is 1 or less and shows "暂无数据". So if a filter did empty the list, the user would be stuck on it. I'll move setData ahead of the empty check so page 1 always replaces the list, even with a null or empty result. That assumes setData copes with null, which still needs checking. I'll keep the toast guard only for filterType 0, since an empty 全部 list has nothing to filter.

The test should sign in a user with a single coupon and wait for the list to count 2 items, probably the coupon plus the footer. It then taps the third menu entry and expects the count to drop to 1. Tapping the first entry should bring it back to 2.